Sharing a video from the feed passes only its title and url to the share manager, so any richer share content and share options the video carries are dropped. Sharing should send the video's full share data together with its share options.

Today the observer's non-zero id branch casts the event payload to VideoShareData and calls ShareManager.INSTANCE.share with the fragment's context, videoShareData.title and videoShareData.url. Whatever else the share payload describes never reaches ShareManager. The id 0 branch, which opens an Openable through NavigationHelper, is not involved and stays as it is.

I'll pass videoShareData.getShareData() and videoShareData.getShareOptions() to share in place of the two string fields. Rebuilding a share payload from title and url inside the observer would only repeat what VideoShareData already holds, and it would still lose the options. I still need to confirm that a share overload taking those two values exists and that both getters return non-null. The file's header comment describes the share path as title and url, so it has to say share data and options instead. A test should check that emitting a VideoShareData on a non-zero id makes ShareManager receive that object's share data and options unchanged.